Every time the home screen resumes while the device is online, the app pops an "Internet restored." message and reloads the home data, even though nothing was lost. The message and reload should happen only when the connection actually comes back after being down.

Right now MainActivity registers a fresh ConnectivityManager.NetworkCallback on each resume. Registration also reports networks that are already up, so onAvailable fires straight away and unconditionally shows "Internet restored." and calls fetchHomeData. onLost shows the warning but leaves no state behind. So a user who is always online sees a false success dialog and triggers a redundant fetch on every resume.

I'll keep a per-callback offline flag. I seed it from cm.activeNetworkInfo at registration. If the device was neither connected nor connecting at resume, the first onAvailable is a real restore. onLost sets the flag, and onAvailable acts only when the flag is set, then clears it. Both callbacks already post to the main-looper handler, so touching the flag only inside those posted blocks keeps it single-threaded without locks.

Because the callback is rebuilt on every resume, the flag is reset on every resume too.

A test should cover three steps:
- The initial onAvailable leaves the latest dialog unchanged.
- onLost shows "No Internet Connectivity".
- A following onAvailable shows "Internet restored."